In the wallet detail list, the newest "提现" (withdrawal) record's remaining-balance line shows the user's community coin count rather than the cash balance left after the withdrawal. It should show the remaining withdrawable amount, so the record matches what the user actually has left.

The test withdraws 10 on the withdrawal screen. It then confirms that tv_tixian_price drops by 10 and opens WalletHomeActivity. Right now it reads tv_coin_num there and expects the detail record's tv_last to read "剩余社区币 " followed by that coin count. So the record's remaining-balance field is tied to the coin count, not to the money balance the withdrawal changed. That is the real problem: a withdrawal record should report what remains of the withdrawable amount. The fix belongs wherever the withdrawal record is built or its tv_last text is formatted, and that code still needs a look. The record should store and display the post-withdrawal balance instead of the coin total.

For the test, I drop the coin read and parse the number after the first six characters of tv_last. I compare it to before - 10 with a 0.001 tolerance, the same way the price check works. Comparing numbers rather than exact strings avoids depending on decimal formatting. It still assumes a six-character label prefix, so the label's length must stay fixed.